Several UI classes contain statements whose results are thrown away. These include bare calls to IMLoader.getInstance(), getHeight(), getItemCount() and Font lookups, plus discarded trim() calls. They do nothing and make readers think something depends on them. The wanted outcome is a cleanup that leaves behaviour unchanged, so the code reads honestly and is easier to maintain.

In ActiveChatsScreen the constructor calls this.getHeight() and looks up a bold system font's height without storing either value. Before each IMLoader.getSyncManager() call there is a stray IMLoader.getInstance(). In closeChat, this.getItemCount() is evaluated once and ignored, then evaluated again in the if. None of these results are used. IMLoader.getSyncManager() is called statically, so the preceding instance fetch is probably just leftover noise rather than a needed initialisation. That still needs a look: I should check that getInstance() has no lazy side effects that getSyncManager() depends on. If it does, the fix is to make that dependency explicit, not to keep a bare call.

The same pattern shows up elsewhere, so I'll clean those spots together. ChatCanvas has text.trim() calls that are discarded, which means they never changed text, and a stray System.currentTimeMillis(). ChoiceForm and AccountForm have an unused local, a bare IMLoader.getNavigator(), and getters whose results are discarded. I'm only deleting these statements, not reworking the logic, because the goal is zero behaviour change. Tests should confirm that opening and closing chats, the unread icon blink, and the account form still behave exactly as before.